The chart data element builder uses single-letter setter names (a, b, c, d), so code that builds pie and bar series in BasicChartComposer is hard to read and easy to get wrong. Give the setters names that say which chart property each one sets.

BasicChartComposer builds AADataElement objects in two places. For the mode breakdown it sets the title, size and color from each JSON entry. For the daily bars it sets the count, a red or green color, and a data label. Every call goes through setters called a, b, c and d, so a reader has to open AADataElement to learn that c is the name, d is the y value, a is the color and b is the data labels. That opacity is the whole problem. Swapping c and d would still compile whenever the argument types happen to fit.

I'm renaming the setters on AADataElement to color, dataLabels, name and y. The backing fields and the chaining stay as they are, so behaviour doesn't change. Both call sites in this file move to the new names. AADataLabels and AAStyle still use single-letter setters (b, c, a). I'm leaving those for now, though they probably deserve the same treatment. Any other callers of the old AADataElement setters elsewhere need checking, because they will stop compiling. A test should confirm that the built elements carry the same color, name, y and dataLabels values as before.